Several methods in GameInfo put a value into a local variable only to use it once on the next line, for example the split quick-pick entry and the empty-game-sets check. This adds noise when reading the code. Inline these single-use temporaries without changing any behaviour.

In the loop that builds game data, qpInfoStr holds qpArr[i] only so it can be split on commas into fields. In the cleanup loop over games.entrySet(), empty holds the result of getGameSets().isEmpty() only so the following if can read it. Neither temporary is used again or adds meaning the expression lacks. I fold each into its single use: split qpArr[i] directly, and test the isEmpty() result inside the if. The iteration order, the index i, and the way keys are collected into list before removal all stay the same. That two-pass removal still avoids ConcurrentModificationException, as the existing comment explains.

This is the same cleanup as in other files, such as returning numbers.text() directly and passing numberPicker.getValue() straight to putInt. Behaviour does not change. Existing tests should pass unchanged, and a check that games with empty game sets are still removed pins this down.